The banner view class in ads.view no longer fits the banner presenter or the ad callback interface it implements. It refers to a container type, a callbacks object and event types from packages that do not match what the presenter and AdCallback now expect. It also reads a placement attribute and overrides an isSupported method, which are not the names the presenter side uses. The view should line up with the presenter and the shared ad event types again, so it builds and sets up a working banner. Its support check should keep reporting true only below API level 21.

Every constructor of BannerView2 creates a BannerPresenter and calls initialize, except that the attribute constructor calls it only when the attributes are present. They pass in the view, a location string, an AdSize2 and an optional listener, and they build the last argument as a new ViewCallbacks. The presenter's initialize takes a BannerView, a String, an AdSize2, an ExtendedViewEventListener and a RefreshTimer. Its comment says the timer must not be null when the controller is first fetched. BannerView2 implements BannerContainer, and the extra constructor accepts a BannerContainer, so neither can be handed to the presenter as a BannerView. The event types AdPayload, AdRequest2 and Advertisement come from ads.view.events. AdCallback and the other listeners now take those types from app.ads.sdk.events, so the callback overrides in this class would not match either.

The fix that keeps the design is to make the view speak the presenter's language. I will implement BannerView instead of BannerContainer and take a BannerView in the constructor that binds the presenter to another container. I will pass a fresh RefreshTimer everywhere a ViewCallbacks is built now, and import the event types from app.ads.sdk.events. I could add an adapter that wraps the old container type, but that only keeps a second, parallel interface alive. The rest of the codebase is moving to the shared events package, so this class should follow it.

Two names also need care. The attribute check reads attributes.placement, but the presenter works with a location, so its Attributes probably exposes the field as location. I need to confirm that before relying on it. The override isSupported returns SDK_INT below 21, and the comment says it is true only below API 21. A method named isSupported that returns true on old devices reads backwards. Naming it isUnsupported makes the meaning match the value, and it probably matches what BannerView declares. I also need to check every caller of isSupported on this view or the interface, because any caller that keeps the old name or negates the result would flip its behaviour.

Some behaviour should stay as it is. With missing attributes, the presenter stays uninitialized and the error is only logged. The plain context constructor still uses an empty location and AdSize2.STANDARD. The container constructor still binds to the given view rather than to this one. Tests should check that isUnsupported is true below API 21 and false from 21 on. They should check that each constructor starts the presenter with a non-null refresh timer. They should check that a layout missing the location or size attribute leaves the presenter uninitialized without throwing.